The sleep timer slider lets the user pick zero minutes, which is not a usable timer. It should offer exactly one stop per minute from 1 to 120, and the label and the started timer should follow the chosen minute.

Today the timer's SeekBar has a max of 120, and its progress maps straight to minutes. Position 0 therefore means a zero-minute timer, while 120 is the top. I want the range to run from 1 to 120. So I'll set the max to 119 and read the minutes as progress plus one. Wherever the current minutes become a slider position, such as the starting 15 minutes the label shows, I'll subtract one. I could use SeekBar's minimum attribute instead, but that probably depends on an API level the app may not require. Clamping 0 up to 1 would leave two stops with the same value. The offset keeps one stop per minute.

Everything that turns minutes into progress, or progress into minutes, has to agree on the offset, including the value handed to the switch when the timer starts. The screen test should pin the max at 119. It should also check that progress 20 shows "21 минута" once the looper idles, and that the label still reads "15 минут" before that. The start test moves its progress from 40 to 39 so it keeps asking for the same 40 minutes.